The view-binding classes for several screens, including XiaoxiActivity, look up their views through `R.Ids.*`. Android's generated resource class exposes view ids under `R.id`, so these lookups are wrong and likely keep the project from compiling. The bindings should use the standard id constants so the screens build and bind their views.

Each `_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with an id taken from `R.Ids`, then assigns the result to a field on the target. In XiaoxiActivity these are `smartRefreshLayout`, `recyclerView`, `editText` and `serach`. The id names themselves look correct and match the layout ids. Only the nested class name is off. Android generates view ids in the lowercase `R.id` class, and it is unclear why `Ids` appears here. It probably does not resolve, so the fix is to point every lookup at `R.id` and keep the id names, the quoted field descriptions and the expected types unchanged.

This is not local to one file. The same pattern runs through FarmersFilesActivity, NonghuActivity, LgisticsSelectActivity, ShoppingMallProduckFragment, FuPinActivity and others. That includes `Utils.findRequiredView` and `Utils.castView` calls, where the click listeners are wired. All of them need the same substitution. A project-wide search for `R.Ids` should come back empty afterwards. The real check is that the project compiles and that each screen opens without a missing-view error from the binding.